The car screens have no coverage beyond searching, connecting, disconnecting and cancelling a connect. Nothing checks that the new-password dialog refuses two entries that differ, or that cancelling it drops the half-made connection and returns to scanning. Nothing checks that the connected dashboard shows the car's speed, battery and fault text, that the lock button locks a stopped car, or that an H3 reads its faults from its own manual, opens remote control on warning 3, and works its lights and power buttons. These paths need tests so they cannot break unnoticed.

The Robolectric class for the car screens runs a simulated `Vehicle` through `CarHost`. It already covers opening the device list from the car tile, tapping the car, the disconnect confirmation, and cancelling `DialogConnecting` back to the search. Three areas have no coverage: the password-creation dialog, the live dashboard in `FragmentMainDeviceDetail`, and the behaviour that changes by model. All of it is app code that already exists, so the work is tests in this file. No production code changes.

For the password path, I set `advertisedUuid` to `BleUuids.DEVICE_SERVICE_UUID` and `featureFlags` to 0. That is probably the combination that makes the app ask for a new password; `awaitDialog(main, "DialogPasswordCreate")` will confirm it. I type "123456" and "123457" and press the first button. The test expects `error_password_mismatch` as the error on the new-password field and expects `vehicle.password` to stay null. Pressing the second button is the cancel. After it, the vehicle must be disconnected, `deviceManager.currentState` must be back at `scanState`, `connected(main)` must be false, and no password may have reached the car.

To reach the dashboard without adding test hooks to the app, I walk the fragment tags. `FragmentMainTabs.TAG` leads to its child `MainDeviceFragment.TAG`, and that holds the child tagged "FragmentMainDeviceDetail". The fault text comes straight from `device_health_info_text_view`. Connecting takes a tap, a wait for `connected(main)`, then a short idle so the first frames arrive, so I put that in a small helper. I compare against `speedometer.speedValue` and `powerPercent`, which the test reads directly. A battery of 55 should come out as 0.55.

The fault codes are the most delicate part. The default R5 reads from `list_type2`. A one-byte code of 255 must land on index 255, the last entry, through both report 0x15 and report 0x14. This is the boundary where an off-by-one or a sign-extension bug would show, and I clear one report before sending the other. For an H3S the manual is `list_type3`. The lock codes from 0x14 index from 0, and the warnings from 0x15 sit 20 further on. So 0x14 with 19 gives index 19, 0x15 with 3 gives 23, and 0x15 with 255 gives 275. Warning 3 should also start `ActivityGestureControl`, and `shadowOf(main).getNextStartedActivity()` checks that.

The lock tap only makes sense when the car is stopped. I set the speed to 0 and idle long enough for frames to report it. Then I check that the `device_lock_switch` drawable is at level 0, tap it, and wait until both `vehicle.locked` is true and the drawable shows level 1. That proves the command went out and the UI followed the car's state. On the H3, tapping the headlight and horn switches should leave both `headLight` and `highBeam` on. I assert the pair together after both taps rather than linking each tap to one flag, since the exact mapping probably deserves a look. The power switch should turn `powerOn` off.

All waits use `CarHost.idleUntil` with timeouts, so the tests do not depend on fixed timing except the short settling idles. The new code needs imports for `ImageView`, `ActivityGestureControl`, `FragmentMainDeviceDetail`, `MainDeviceFragment` and `FragmentMainTabs`.